The guild tests cover the repository calls (applying, organizing applications, listing applicants), but two things a user actually does on the Guild tab are never exercised end to end. The first is founding a guild through the create screen: picking a cover from the album, having it cropped and uploaded, naming the guild and submitting. The second is talking in the guild's group chat. Add tests that drive these flows through the real screens. Founding should leave the user as owner, with a stored name and an uploaded cover. Chat lines should go out in the guild's group and incoming member lines should show up. Regressions there would otherwise go unnoticed.

The existing test class drives GuildReposity directly for the apply and approve paths and has helpers like openGuildTab, organizeFragment, laidOut and account. Nothing walks through CreateOrEditGuildActivity or the group chat screen. Those two flows touch the most moving parts: permissions, a photo picker dialog, two activity-for-result hops, an upload endpoint, GuildInfoManager state and the IM SDK. That makes them the likeliest to break without the repository tests noticing.

For creation I start from the Guild tab of a fresh account and click ivCreate. Then I follow into CreateOrEditGuildActivity with AppHost.runUntil. The cover button opens a PickPhotoDialog fragment. I find it among the activity's support fragments and click its tvPickPhoto view. The screen then starts two activities for result, the album pick first and then the crop. Both get answered the same way, so a small private helper does the job. It checks the next started activity's action, writes a real JPEG, feeds back RESULT_OK with a file Uri, and idles the main looper.

The picture needs real bytes, because the upload probably reads and posts the file, and an empty file could be rejected. So I draw a solid-colour 64×64 bitmap and compress it. The album result lives in the app's files dir. The crop output goes to external storage as small.jpg, which I take to be where the screen expects the cropped file. Camera and write-storage permissions are granted on the shadow application first, or the picker likely bails out.

After naming the guild I wait for btn_create_guild to become enabled rather than clicking at once. Enabling probably depends on the upload finishing. I then wait for the activity to finish. The assertions are:
- GuildInfoManager reports the user as president, with the organize id equal to the user's own id.
- A fresh getOrganizeInfo round-trip returns the name "Night Owls".
- The cover URL contains "/static/upload/", which proves the uploaded path was stored and not the local file.

For chat I set up state through the repository: the owner edits the guild datum, the member applies and the owner accepts. That way only the UI part is exercised through screens. The owner's Guild tab should then show GuildDetailsFragment. I need a public helper, detailsPage, that finds the visible RootFragment and looks through its parent fragment manager for a details page with a view. It returns null until that exists, so Await.until can poll it.

Clicking tvStartToChat leads to GroupChatActivity. I pause main so only the chat screen is live. I assert the group id is "guild_" plus the owner id, since both directions depend on that naming. Sending "evening all" through inputEt and btn_send must show up in the chat's texts. For the incoming side I build a TIMMessage with a text element and the member as sender. I deliver it with TIMManager.getInstance().deliver on that group, which I expect the test IM backend to provide, and wait for "hi boss" to appear. The edge cases I care about are the enabled-button wait and the group id format. A message delivered to a wrong group id would silently never appear.